When I choose to deactivate or delete my account and confirm, the app wipes my local data and cancels pending post uploads before I have picked a reason. If I then close the reason sheet without picking one, I am still signed in and my account is active, but my local profile is gone. Closing the sheet should leave my data alone, and local data should only be cleared when I actually sign out.

Right now onPositiveClick in NewSettingsActivity launches viewModel.deleteDB() and cancels the "POST_UPLOAD" work for every flag, before it branches. Flag 100 calls exitApp straight away. Flags 101 and 102 open the reason sheet, but the wipe has already started by then. If the user backs out, the server still shows them as active and the prefs still hold islogin, yet Room is empty. I am moving that launch into exitApp so the cleanup runs only on the real sign-out path. That covers flag 100 and, probably, the success path after the server deactivates or deletes the account. I am not keeping a per-flag wipe in onPositiveClick because that would just repeat the same early-wipe bug. The launch is still not awaited, and the prefs are cleared right away as before.

For tests, the existing deletion test should also wait until stored(me) is null, so we know the wipe still happens on sign-out. A new test should tap deactivate, confirm, and close the SelectionBottomSheet through view_head. It should then check that the sheet is gone, the activity is not finishing, the profile is still in Room, islogin is still true, and the server status is still 1.